On the expense form, the "Total" shown above itemised lines is the raw plain number with the currency code in front, e.g. "TND 1234.5". It should use the expense currency's own format (grouping, decimal separator, decimal places), the way the line screen and the expense list write amounts.

In `updateTotals`, when the expense is itemised, I build the subtotal row text from the currency code plus `total.toPlainString()` and trim it. That ignores the currency's format, which sits in `viewModel.uiState.value.currencyData.currencyFormat`. So a dinar total shows as a bare decimal, while other screens show the same amount grouped and with three decimals. The fix is to pass the format, code and total to `InvoiceUtil.formatAmount`. That should make this text match how the line screen writes amounts, instead of hand-rolling separators here. The code comes through `.orEmpty()`, so a null code becomes an empty string. Probably `formatAmount` deals with a blank code and a missing format, but I should check that. The amount edit field keeps `toPlainString()`, because it is an input and must stay parseable. I also update the KDoc.

The test saves a line of 1234.5 in TND. It waits for the form to resume and for `itemizedExpenses` to be non-empty, then idles the main looper. It then asserts that `subtotal_row` reads "Total: TND 1.234,500".